The composable content classes do not build, because they refer to an `Updater` and to a `Composer.Companion_2` accessor that no longer resolve. They need to compile again against the `Updater` that now lives in the project's own `composeforms` package and against the composer's regular empty-slot sentinel. The remember-once handler behaviour must stay exactly as it is.

In TopicItemContent, as in several sibling content classes, `Updater` is imported from `androidx.compose.runtime`, and the remember check compares `rememberedValue` against `Composer.Companion_2.getEmpty()`. The `Updater` these classes use now lives in `composeforms`, and `Companion_2` is an unclear name that should be the composer's ordinary `Companion`. As long as either stays, the file fails to compile. I could keep a shim class named `Companion_2`, but that would keep the confusing name alive. Pointing directly at `Composer.Companion.getEmpty()` and `composeforms.Updater` is cleaner.

The logic stays the same. `DeckCallbackAction(3, audioFile, handler)` is still built whenever `handler` or `audioFile` changes or the slot is empty, and it is reused otherwise. The same swap is needed in TimingSettingsContent, ComposeContentLambda, ScreenContentLambda, HelpContentLambda, TopicScreenContent, and probably other files too. A full project-wide search for `Companion_2` is still needed. A useful test checks that the handler instance keeps its identity across recompositions with unchanged keys and is recreated when `audioFile` changes.